The FreeTicketContactList screen looks up its views through R.id_2 instead of the standard R.id generated resource class. The main layout views and the invite and confirmation dialogs are all affected. The references do not match the generated resource identifiers, so the activity fails to build, or it cannot find its back button, contact fields, list view and dialog buttons at runtime. Every view lookup in this activity, including those inside the dialogs, should resolve against the normal generated id class. The screen should then compile and show its contacts list and invite dialogs as it did before.

Right now every findViewById call in FreeTicketContactList goes through R.id_2. That covers the activity's own views: btn_rly_back, btn_rly_contact_plus_img, rly_default_content, rly_btn_default_add_contacts, edt_country_code, edt_contact, rlyout_btn_contact_add, edt_textcontent, listview_contacts and img_inside_title. It also covers the views looked up on the dialog objects: imageView_success, textView_howdy, textView_display_msg, textView_btn_ok, textView_btn_cancel, rly_button_ok and rly_button_cancel. The aapt-generated R class puts view ids in a nested class called id. It is unclear what id_2 refers to or why it is used here. Because the name is not the standard one, these references are probably unresolved, which would explain why the activity does not build.

The cause is mechanical: the wrong nested class name is used throughout. The id names after the dot look like ordinary layout ids, and I keep them exactly as they are. I only replace id_2 with id. I am not renaming views or touching layout XML. The layouts probably already declare these ids with @+id/, and that is what generates R.id entries. I should still check that each name, for example edt_country_code or rlyout_btn_contact_add, really exists in the layouts this activity and its dialogs inflate. If one does not, the symptom becomes a null view and a NullPointerException on setText or setOnClickListener.

There are two other options, and I reject both. One is to keep id_2 as a hand-made holder class that mirrors R.id. That adds a second copy of the ids that can drift out of sync and gives no benefit. The other is to look up ids by string with getIdentifier. That is slower, and it gives up compile-time checking, which is exactly the kind of check that would have caught this problem. Using R.id directly is the idiomatic fix and the smallest one.

Three separate dialog blocks build the same invite or confirmation UI. Two of them set "Invite" and "Cancel" on the button texts. The third, the confirmation after sending, uses only rly_button_ok and has no cancel button. All three must switch to R.id. If any reference is missed, compilation stays broken, so the compiler will flag a missed spot. The surrounding logic stays as it is: the TelephonyManager country ISO lookup, the partner logo branch on CommonUtils.partner_id, and the transparent dialog backgrounds. Other files probably have the same id_2 pattern, so I should search the project for R.id_2 and fix each use the same way, rather than leave a mix.

One edge case is the dialogs. They call dialog.findViewById, which only works after the dialog's content view is set. That ordering is not something I am changing, but a wrong id there would only show up when the dialog opens, not when the activity launches. The rly_button_cancel lookup in the first two dialogs matters for the same reason: those dialogs expect a cancel view, so the id must exist in their layout.

For testing, the build passing already proves that every reference resolves. Beyond that, an instrumentation or Robolectric test should launch FreeTicketContactList and assert that the back button, contact edit texts, plus image, default content and list view are all non-null. It should also open the invite dialog and check that the ok and cancel buttons exist and read "Invite" and "Cancel". Finally, it should trigger the confirmation dialog and check that rly_button_ok is present and dismisses it.